When two friend requests arrive one after the other, tapping the first notification no longer opens that request. The second request's notification disables the first tap or makes it point at the wrong person. Every pending friend-request notification should stay tappable and open the request from the user who sent it.

The push handling probably builds the notification's contentIntent as a PendingIntent with the same request code and an equal base Intent for every friend request. It probably also uses a flag such as FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same when their request codes match and their intents are equal, and extras are not compared. So the second request either cancels the first PendingIntent or rewrites its "servicer_id" extra. I plan to give each requester its own PendingIntent, most likely by taking the request code from the requester id. Simply dropping the flag would not be enough, because then the first extras would stick and later taps would open the wrong user. I also need to check that the notification ids stay different, so the two notifications really are separate entries.

A test in PushManagerTest should log in and send two AddFrdProtocol requests from different users. It should wait until NotificationManager holds two notifications. Then it checks that the first notification's contentIntent is not canceled and still carries "13800000005" as servicer_id.